The dashboard's device protection card reads the antivirus presenter under its own member names: card state, subtitle, title, icon, an open action, and an indirect read of the banner view. The presenter exposes none of these today, so the card cannot bind to it. Those names should be provided.

AntivirusPresenter already holds everything DashboardFragment.DeviceProtectionCard needs. onboardingDispatcher carries the status, statusTextDispatcher the optional subtitle, themeRes and menuId the title and icon, openThreatsAction opens the screen, and bannerDispatcherView backs the banner. The card asks for these under other names. I add thin aliases (cardState, subtitleRes, titleRes, iconRes and openDeviceProtection) that forward to the existing members. I don't rename the originals because the presenter's other callers probably still use them. The sibling cards follow the same pattern: PeopleViewModel, IdMonitoringPresenter, OnboardingViewModel2 and DynamicModuleViewModel.

The dashboard also reaches some members indirectly. That read goes through a static dispatch(args, k1, k2, hash): args[0] is the presenter, and k1 + k2 picks the member. Here 1 returns bannerDispatcherView and any other sum throws IllegalArgumentException. hash is ignored. I still need to check that the dashboard passes 1 for this card. A test should pin that each alias returns the same instance as its source, that dispatch with a sum of 1 yields the banner view, and that other sums throw.